Screens that send JSON request bodies build them through several separate helpers: RequestBodyUtils in two packages, and RequestBodies, each with its own method names. Every caller should build JSON bodies the same way, so there is one place to maintain and behavior stays consistent.

In GroupHomeActivity, the share-code call serializes the CreateShare object to a JSON string with Gson. It then hands the string to ge.RequestBodyUtils.toRequestBody. Other screens do the same job with utils.RequestBodyUtils.createJsonBody, ge.RequestBodyUtils.createRequestBody, or RequestBodies.create and RequestBodies.toRequestBody. These are several names for what is probably one operation. They may differ in media type or charset, which I still need to check before assuming they all match.

I'll switch every caller to the toRequestBody extension in app.util4, which converts a JsonObject. That means each caller turns its model into a tree with toJsonTree(...).asJsonObject instead of toJson, and the extension produces the body. asJsonObject throws if the tree is not an object. That is fine here because CreateShare and the cart entity serialize to objects. One edge case needs a look: the CreateShare here carries a string field holding embedded JSON. Through the tree it should stay a string, but the serialized output ought to be unchanged.

Every file that imports the old helpers has to move over, including ones not yet touched. After that the old helpers may be deletable. A test should check that the extension's body has the expected content type and the same JSON text the old helpers produced for a CreateShare.